The caption track factory is hard to read and maintain because it is written against short, unclear names (`a_2`, `H_2`, `F_2.c_2`, single-letter fields and methods) rather than the public media3 types. It should use the public media3 API with readable names for formats, track outputs, the extractor output and the track id generator. Its behaviour must stay the same: create one output per closed-caption format, reject anything that is not CEA-608 or CEA-708, and give a format without an id the generator's id. Neighbouring classes are getting the same treatment.

Right now the constructor takes a list of format objects and sizes an output array to match; the outputs stay null until createOutputs runs. createOutputs loops over those slots. For each one it advances the id generator through two unclear calls, `a()` and `b()`, and opens a track of type 3 on the extractor output using the generator's `d` field. It checks that the format's MIME type is CEA-608 or CEA-708, using a helper that takes the message first and the condition second. If the format has no id, it falls back to the generator's `e` field after calling `b()` again. It then fills a builder by assigning single-letter fields, hands the builder and track to a static helper in an exoplayer class, and stores the track. Nothing is broken in behaviour. The problem is that none of these names says what it does, so every edit means reverse-engineering the meaning.

I want the media3 names: `Format`, `TrackOutput`, `ExtractorOutput`, `TsPayloadReader.TrackIdGenerator` and `Assertions.checkArgument`. The generator calls map to `generateNewId`, `getTrackId` and `getFormatId`. The builder assignments map to `setId`, `setSampleMimeType`, `setSelectionFlags`, `setLanguage`, `setAccessibilityChannel` and `setInitializationData`. Instead of the static helper, I build the format and pass it to `trackOutput.format`.

Some mappings need care. `checkArgument` takes the condition first and the message second, so I have to swap the arguments. The message text "Invalid closed caption MIME type provided: " must not change. The old code passed the MIME type through an unclear function before storing it. I now pass it to `setSampleMimeType` directly, and I'm relying on that setter doing any needed normalization, which still needs a look. The separate `b()` calls were probably initialization checks. `getTrackId` and `getFormatId` probably do that check themselves, so one `generateNewId` per track should be enough. The track type 3 stays as it is.

The other files changing alongside this one show the same migration to public types: the section assembler and both cue stores. Callers that construct this factory or call createOutputs will probably need their argument types updated too.

A test should check several things:
- The outputs array has the same length and order as the input formats.
- A format with a MIME type that is not CEA throws IllegalArgumentException with the same message.
- A format with a null id gets the generator's format id.
- Selection flags, language, accessibility channel and initialization data reach the emitted format unchanged.